The background property-check thread in the connection pool no longer matches the pool it maintains. The pool now keeps its idle connections as a different wrapper type, one that records when each connection was created and when it was last returned. The thread still expects the old connection class, its timestamps and its helper names. The thread has to work against the current pool again, so that idle and overage connections are evicted and the pool is refilled. Its existing timing rules and shutdown behaviour must stay the same.

The thread loops forever. It checks whether the data source is closed, waits while `maxIdleTimeOf` is 0, sleeps, and checks for closure again before it touches the pool. It then walks `idleConnectionsOf(poolMgrDS)` by index, casting each element to `PoolConnection` and computing idle and total age from `lastAccessTime` and `creationTime`. Afterwards it tops the pool up through `addPooledConnectionOf`, where the first failure ends refilling until the next cycle. The idle vector now holds `PooledConnectionWrapper` objects, so that cast no longer fits. The wrapper's timestamps are `createdTime`, set when the object is built, and `lastReturnedTime`, which starts out equal to it. The pool's static helpers are also now used as `isClosed` and `addConnectionTo`.

I am keeping this to a rename and retype rather than restructuring the loop. The comments state the intended behaviour: the closed check after the sleep must stop the thread before it touches the pool, the scan runs without the lock, `maxIdleTime` is in seconds, and refill errors are swallowed until the next cycle. None of that should change. `lastReturnedTime` is the right replacement for the last-access time, because idleness is measured from when a connection went back into the pool. Since it starts at `createdTime`, a connection that has never been handed out ages from its creation. The fields have package access, so the thread can read them directly. I still need to confirm that the pool actually updates `lastReturnedTime` when a connection comes back. I also need to check that `isClosed` and `addConnectionTo` exist as static helpers that take the data source.

A test should pin down three things. A connection idle past `maxIdleTime`, with the comparison in milliseconds, is evicted, and one just under the limit stays. Closing the data source during the sleep ends the thread without the pool being touched. A failing refill stops that cycle quietly.